The shared-email list in this adapter has three problems. Organization names show in the wrong color. After a delete, recycled rows can stay hidden, so other entries seem to vanish while scrolling. And if the server's delete reply contains no comma, the app crashes when it tries to show the confirmation toast. Names should show in the intended dark text color, every bound row should be visible, and the user should always see the server message.

Right now OrgName gets setTextColor(R.color.textblackcolor1). That passes the resource ID as if it were an ARGB int, so the text comes out in some arbitrary color. I'll resolve the color through context.getResources().getColor. The delete handler hides a row by way of the view stored with setTableView(holder.relrow). ListView recycles convertView, so a row hidden once comes back still GONE when it is bound to a different item. getView has to set relrow to View.VISIBLE before handing it to the item. Resetting it on every bind is simpler and more reliable than trying to undo the hide when a view is recycled.

In the delete-success path, Msg is split on commas and Str[1] is shown. The guard only checks Str.length>0, and a split of a message with no comma always has exactly one element, so a message with no comma throws ArrayIndexOutOfBounds. I'll keep the existing branch and fall back to the whole Msg when there is no second part. I'll also fix the comment so it describes what the code actually does. Tests should cover three things. A reply like "ok,Deleted" shows "Deleted". A reply with no comma shows the full text. After a delete and a scroll, every item is visible.